The STOMP frame code, and the client and listener around it, is hard to read. Local variables and parameters carry meaningless names such as str, sb2, i, strArr, arrayList, next and parse. These names say nothing about what the values hold. Serialization also ends with a leftover null-check assertion on the result of StringBuilder.toString(), which can never be null. I want descriptive names and that redundant check gone, with no change in behaviour: frames should serialize and parse exactly as they do now, and listeners should get the same message bodies.

In StompFrame, serialization appends the command, then each header as key, colon and value on its own line, then a blank line, the body if it is non-null, and a NUL character. The header loop calls its key "next" and the body local "str". The result is stored in "sb2" and passed through Intrinsics.checkNotNullExpressionValue before it is returned. toString on a StringBuilder never returns null, so that check does nothing, and returning sb.toString() directly keeps the behaviour. The parser scans for the first non-empty line with a counter named "i", sets it to -1 when every line is empty, and then reads the command and headers from that position. The multi-frame path turns nonTrailingFrames into "strArr", parses each entry into "parse", and collects the non-null results in "arrayList".

My plan is a pure rename: commandIndex for the scan counter, key and body in serialization, and frameTexts, frameText, frame and frames in the batch parser. In StompClient, the copy of lastReceiptId becomes expectedReceiptId. In StompMessageListener, the parameter of onMessage becomes message, which fits its doc comment saying it receives the MESSAGE body. Renaming a Java interface parameter does not break implementors, because parameter names are not part of the signature. Splitting these methods apart or rewriting the scan loop would be a larger change than I need and would risk altering edge cases. Those cases are the all-empty input, where commandIndex ends at -1 and lines.length > -1 still holds, a null body, and parse returning null for a fragment.

Nothing else should need to change. Existing tests should pin down that output is byte-for-byte the same: a serialized frame with headers and a body ends in the NUL character, a null body produces no body text, inputs with leading blank lines still find the command, and batch parsing drops fragments that parse to null.